Several generated binding classes, including the mine-invest item binding, call TextViewBindingAdapter through an unclear one-letter method name instead of its documented text setter. The item text (formatted amount, create time, explanation) should bind through the library's public API so the module builds and behaves predictably.

In ItemMineInvestBindingImpl, when dirty flags 0x3 are set, executeBindings passes formatted, createTime and explain to TextViewBindingAdapter.b for mboundView4, tvCreatTime and tvExplain. The name b is unclear and probably does not resolve against the databinding adapters we compile with. Other bindings in the project already call TextViewBindingAdapter.setText, so setText(TextView, CharSequence) is the entry point to use. It also skips redundant updates when the text has not changed.

I'm switching these three calls to setText and leaving the setTransAmount call with moudle alone. The same rename is needed in the sibling bindings such as ItemMineInvest1, the member layouts and the record and QR code items. The EditText bindings that call c become setTextWatcher with null before, on and after listeners. A test should check that binding an item fills the three TextViews with the given strings, and that a null value leaves them empty.